Several helpers in the app utility class use parameter and local names that say nothing about their role: two and three string arguments with near-identical names, byte buffers with numbered names, and a count argument with a one-letter name. Readers have to trace each method body to learn which argument is the search target, which is the replacement, and which buffer is the result. The doc comments also refer to these opaque names. I want the names to describe their roles, with comments kept in step, and with no change to what any method does.

Across this class, the string helpers take arguments named s, s1 and s2. In replaceAll, s1 is the text searched for and s2 is what goes in its place. In substringBetween they are the start and end markers, and in substringAfter s1 is the marker that has to come before the result. In splitString, s1 is the separator. None of that shows in the signature. The same problem appears in toUtf8Bytes, which fills a worst-case buffer named abyte0 and copies it into abyte1. It appears again in the image loader's HTTP branch, where httpconnection, datainputstream and abyte0 hold the connection, the stream and the downloaded data. setLogger takes errorlogscreen, logError takes s for its label, and the two random generators take a bare i for the length.

The cause is only naming, so I only rename. I give each argument a name for its role: target and replacement for replaceAll, marker for substringAfter, start and end for substringBetween, separator for splitString, label for logError, screen for setLogger, count and length for the random helpers. In toUtf8Bytes the working buffer becomes bytes and the trimmed copy becomes result. In the image loader the three names become connection, input and data. I leave the first argument s alone in most helpers. It is the subject string, and its role is already plain in each helper.

The loop indices i, j and k and the StringBuffer names could be renamed too, and so could the unclear local layout in the image branch. That branch declares data as null and assigns it on the next line, and its indentation is deeper than its neighbours. I keep those as they are so this stays a pure rename that is easy to check. If I also reshaped the code, reviewers would have to reason about behaviour as well as naming.

Java binds arguments by position, so callers elsewhere should compile unchanged. I still want to search the project for any reflective or documentation use of these names, though that is probably none. The doc comments do need changes. The replaceAll comment opens with "s1 must not be empty" and must refer to target instead. Everything else in those comments stays as it is: the note that matches don't overlap, the splitString note about keeping leading and middle empty pieces while dropping a trailing one, and the substringBetween note that the end marker is searched only after the start marker.

Each rename has to cover every use inside its method, or the build breaks or, worse, a name ends up pointing at the wrong thing. Two places need a close check. In toUtf8Bytes, the surrogate-pair branch writes four bytes and the other branches write one to three, so every write must go to bytes and not result. In the image loader's finally block, input still has to close before connection, and both null checks must use the new names.

Tests should pin behaviour, not names. toUtf8Bytes should give the same output for ASCII, two-byte, three-byte and surrogate-pair input. replaceAll should keep non-overlapping replacement and preserve the text after the last match. splitString on "a," with a comma should still give a single element, and on an empty string an empty vector. substringBetween should return "" when the end marker appears only before the start marker. substringAfter should return "" when the marker is missing. randomAlphanumeric should still yield as many characters as requested.